BLE tasks ask for permission sets that are either loosely named or come from different sources. Advertising, scanning, switching and connecting tasks should each request exactly the Bluetooth runtime permissions their operation needs, taken from one consistent permission helper. This stops over- or under-requesting on newer Android versions.

HybridBleAdvertiser reads permissionHelper.advertisePermissions in two places. One is the cancel path, where checkPermission guards advertiser.stopAdvertising and may block while permissions are requested. The other is getRequiredPermissions. Other tasks draw from mixed sources. HybridBleScanExecutor uses a static BlePermissions.SCAN_PERMISSIONS, while BleScan and BleSwitch use generic helper arrays. I am moving every task to helper arrays named for the Bluetooth permission they represent: bluetoothAdvertisePermissions, bluetoothScanPermissions, bluetoothConnectPermissions and bluetoothScanAndConnectPermissions. Keeping the static constant for one task would leave two sources of truth, so it goes too.

In the advertiser, the cancel check and getRequiredPermissions must point at the same array. Otherwise the task could be granted one set and then silently skip stopAdvertising because it checks a different set. The helper itself still needs the renamed or new fields, and any other callers of the old names need updating. A test should assert that each task's getRequiredPermissions returns the intended helper array. It should also check that cancel calls stopAdvertising only when the advertise permissions are granted.